The OTP countdown timer still refers to the verification screen's old field names for the remaining time, the seconds label, the timer area and the resend control. It needs to drive those same views under the screen's current names so OTP verification builds and behaves as before.

Right now onTick writes the whole seconds remaining (l / 1000) into otp.countdownText. onFinish first writes otp.countdownMillis / 1000 to that label, then immediately overwrites it with "60". It also sets an unused local TimerStatus to STOPPED, hides otp.timerLayout and shows otp.resendButton. The verification screen's fields are probably now named timerMillis, countText, resendLayout and resendText, so every reference here has to follow. I could keep the old names as extra aliases on the screen, but two names for one view invite drift. Renaming the uses here keeps one source of truth, and I am changing no logic.

I still need to confirm that resendLayout is really the area onFinish should hide and that resendText is the tappable resend control. The rename pairs timerLayout with resendLayout, so this is worth checking against the layout. I also need to look for any other classes that touch these fields. A test should pin down that a tick of 59400 ms shows "59". It should also check that after onFinish the label reads "60", the hidden view is GONE and the resend view is VISIBLE.